Callers can set the PuHuiTi face on a whole TextView, but they cannot apply it to only part of a string, for example just the digits inside a styled label. A span for that face is needed, limited to devices that support typeface spans.

The companion object of PuHuiTiTextView already holds the loaded face, PuHuiNumTypeface. It exposes that face through getPuHuiTiTypeface() and sets it on a whole view through applyPuHuiTypeface. Nothing covers a single range inside a Spannable, so a caller who wants mixed faces in one TextView has to write its own span. The platform TypefaceSpan constructor that takes a Typeface only exists from API 28. That is why I add a small factory, createTypefaceSpan(), marked @RequiresApi(Build.VERSION_CODES.P). Lint then pushes callers to guard their own use. I am not writing a custom MetricAffectingSpan to back-port the feature. That would add more code than the need justifies, and older devices can keep using the whole-view path.

The factory wraps the shared PuHuiNumTypeface object in a span. Each call builds a new span, which matters because a single span instance should not be reused across ranges. The file needs new imports for Build, TypefaceSpan and RequiresApi. A test on API 28 or later should check that the span's typeface equals getPuHuiTiTypeface().